The share fragment's close button still routes its tap through the old click-binding listener, while the share screen is moving onto a shared tap-handling base. Tapping close must keep calling the fragment's closeTapped, with the binding using the common listener instead of the legacy one.

Right now ShareFragment_ViewBinding looks up the close view through ViewFinder.findRequiredView, labelled for the method closeTapped, and gives it a BindingListener built with the binding, the target and the id 2. The listener probably uses that id to send the tap back to the binding, which calls target.closeTapped. The share screen is being reworked: a new BannerAdapter with an image page and a link page that each share on tap. Click handling is moving to the listener in the base package, so the binding should use TapListener and drop the import from clicks.

I keep the constructor arguments (this, target, 2) exactly as they are. That way the dispatch id and the route to closeTapped do not change. I still need to check that TapListener takes the same arguments and maps id 2 to the same callback as BindingListener. If other bindings still import clicks.BindingListener, that class has to stay for now. The stale comment that names BindingListener should be updated too. A test should confirm that clicking R.id.close calls closeTapped exactly once, and that unbind still clears the listener.